The inline-fragment conditions in the generated response adapters call `evaluate` with three arguments: variables, `__typename`, and the adapter context. The Apollo runtime's `evaluate` now expects a fourth argument, so these adapters no longer build. Every generated call site needs to match the current signature.

In this adapter the code reads `__typename`, then runs two independent checks, `possibleTypes("ExchangeCoinWithdrawal")` and `possibleTypes("OperationError")`. For each one that matches, it rewinds the reader and decodes the matching fragment. Each check calls `evaluate` with the variables, the type name and the adapter context. The runtime signature has probably grown a fourth parameter that these calls do not pass. The same pattern appears in every mutation and query adapter that has inline fragments.

I will pass `null` as the fourth argument. That keeps behaviour the same, because these conditions are plain `possibleTypes` checks and should not need any extra input. That assumption still needs a look against the runtime's definition. Other adapters in the project, such as ConfirmRegisteredEmail, CallPhoneRegistrationCode, CreateBrokerOrder, ResetPassword and others, need the same edit. A test should confirm that a response whose `__typename` is `OperationError` fills only `onOperationError`, and that an unknown type name leaves both fragments null.